When the launcher comes back in a new process and opens the database an earlier process wrote, a screen added from the overview should be saved as a new screen with an id of its own. It should not clash with, or replace, a screen already stored.

The existing screen tests all run in one process with one provider. So they never check what happens when a fresh provider opens an existing database and hands out ids for new rows. My guess is that the provider's id counter starts from a value held in memory rather than from what the database already holds. A screen added after a restart could then reuse an existing screen id, and the saved screens would not grow. I still need to confirm this in the provider's id code before I fix it. The same gap probably affects other new rows, such as an app dropped on a folder, so that case needs a test too.

To reproduce this, I use the fixture's new-process helper, which sets up a fresh LauncherProvider and clears the static provider on LauncherApp. Restarting the launcher alone would keep the same provider. The test installs an app, starts the launcher, and switches to the new provider. It then opens the overview with a pinch, taps the add-screen button on the first page, and idles. Finally it asserts that exactly two screens are saved, which shows the new screen got its own id.